Local chat search still depends on the old chat result sorter types from the businesscommon sort package. Those sorting types now live under the businesscommon cache package with new names, so chat search has to use them for its results to keep compiling and sorting as before.

Right now LocalChatSearch keeps a field typed as ChatResultSorter. In onStart, after calling super.onStart, it assigns that field a DefaultChatResultSorter. Both types are imported from com.alipay.android.phone.businesscommon.sort. The sorting abstraction has been renamed and moved into com.alipay.android.phone.businesscommon.cache: the general type is now ResultSorter and the chat implementation is ChatSorter. That means this class has to change its imports, the declared type of the chatSorter field, and the construction call in onStart.

I type the field as the general ResultSorter, not the concrete ChatSorter, so it stays an interface-style field the way it was before. I should still check that any calls made on chatSorter, probably in the search or result-handling code elsewhere in this class, match the method signatures ResultSorter exposes, since a rename may have come with signature changes. Other callers of the old sort package probably need the same update. A test should pin down that a local chat search started through onStart orders its results exactly as it did with the previous default sorter.